The animation lambdas, starting with ApplyUnitScaleLambda, take their `Expectations` receiver under the meaningless name `bVar`. That makes these small bodies harder to read and review. Give the receiver a descriptive name everywhere, without changing what any lambda does.

Today `applyUnitScale` takes an `Expectations` parameter named `bVar`, null-checks it with `checkNotNullParameter` under the label "$receiver", and calls `alpha(1f)` on it. The name says nothing about what the object is. Its sibling lambdas, such as `applyUnitScaleFallback`, `reset`, `resetAndScale`, `clearData` and `resetAndAnimate`, use the same `bVar` name, so I rename the parameter to `expectations` in all of them together and keep them consistent. I keep the "$receiver" string as it is, since only the local variable name changes and the checked message should not move. The comment still says the body is the same call ApplyUnitScaleFallbackLambda makes, and that stays true because both keep calling `alpha(1f)`.

In ClearChartLambda I also simplify the `(float) 0` cast to `0f`, which yields the same value. Some comments elsewhere still use short names like z() and L(), which is unclear; they probably deserve a look later. Since behaviour should not change, existing tests should pass as they are. Any check worth keeping pins down that `applyUnitScale` calls `alpha` with exactly 1 on its receiver.